Most query methods in the service appointment repository accept only a Map<String, Any>. The values callers want to send, such as a vin, an order id or a dealer id, are often nullable. So every caller has to force-unwrap, default or filter each value before it can build the map.

The repository should accept parameter maps whose values may be null. Callers can then pass what they have without this boilerplate and without needless `!!`. The interface documentation should describe the accepted type correctly.

Calls to the nearby dealer list should keep working.

Most map-taking methods on ServiceAppointmentRepository, and on its implementation ServiceAppointmentRepositoryImpl, declare `params: Map<String, Any>`. This covers getAppointmentList, getMallAppointmentList, cancelAppointment, the confirm calls, jumpPaymentPage, getPrecheckOrder, getBookingAppointmentList, the rescue order calls, getMaintenanceHistoryList and similar. Each one passes the map straight to the matching `api` method inside `request { }`, sometimes unwrapping `.data`. The KDoc on the interface repeats `@param params Map<String, Any>`. Because the value type is non-null, a caller cannot write something like `mapOf("vin" to vin)` when `vin` is a `String?`. It has to add `!!`, fall back to an empty string, or drop the key.

I want to widen the value type to `Any?` on both the interface and the implementation, and update the KDoc lines to match. `Map` is covariant in its value type, so every existing caller that already builds a `Map<String, Any>` still compiles unchanged. Only callers that were blocked gain something. I prefer this over alternatives like filtering nulls inside the repository or adding overloads. Filtering would silently change which keys reach the server. Overloads would double an already long interface.

The one thing to confirm is the layer below. Each impl method hands `params` directly to `api.xxx(params)`, so those API signatures must accept a map with nullable values for this to compile. Many probably do already, since getNearbyDealerList copies into a `HashMap<String, Any?>` before calling the API. The rest still need a look.

I also need to check how each endpoint treats a null value at runtime, whether it is dropped, serialised as null, or rejected. That decides whether callers may really pass nulls freely or still need to omit a key in some places.

getNearbyDealerList is different because it takes a `HashMap`, which is invariant, and I leave its signature as `HashMap<String, Any>`. The copy into `HashMap<String, Any?>(map)` already bridges to the API. In SelectAddressActivityOrchestrator.loadData, however, the map is declared as `HashMap<String, Any?>`. Invariance means that does not match the parameter, so I change it to `HashMap<String, Any>`. That map is empty there, so no behaviour changes.

Any other class implementing ServiceAppointmentRepository, such as test fakes or mocks, has override signatures that must switch to `Map<String, Any?>` as well, otherwise they no longer override. The same applies to any wrapper or use case that re-declares these parameters with the narrow type. Nothing else inside the impl changes. Methods taking a typed body, a plain id or a vin keep their signatures. Existing `!!` and `.data` handling, such as in getPrecheckOrder, stays as it is.

For tests, I want a fake API to record the map each repository call receives. The check is that a map containing a null value arrives unchanged, with the key present and its value null, and that a plain `Map<String, Any>` still works as before. Compilation of the existing call sites is itself the main guard against the covariance assumption being wrong. A test on getNearbyDealerList should confirm that the entries a caller passes in reach the API copy intact.